The video controller is out of step with the helper views it drives: the icon style, the left-button limit tips, the player settings panel, the touch animation view, the ticket view and the HDR tips view. Several calls go to methods under names or signatures that no longer match what those views expose, so the controller fails to build or drives them the wrong way. The controller should use each view's current API: icons restyled for the current video orientation, the touch animation hidden rather than torn down, and the ticket shown or hidden only when it has content.

Right now `refreshIconStyle` calls `refresh()` on the `VodIconControllerStyle` with no argument. The icons should be laid out for the orientation the controller is in, and the controller already tracks that in `videoOrientation`. So the call becomes `applyLayoutMode(videoOrientation)`, which lets the style choose its layout directly instead of relying on some earlier orientation state. The null check on `iconStyle` stays as it is.

When the limit tips are shown, the controller passes `videoInfo`, the episode and the supported bitrates through `updateVideoInfo`, then calls `setProgress` with position and duration. The tips view now takes those two values through `updateNetworkState`, so that call changes. The arguments stay `getPositionMs()` and `getDuration()`, and so does the guard on a non-null media player. The `onTipsShown` call and the posted margin update after it are untouched. The settings panel is similar. Both places that forward `shareScreenVisible` now go through `setShareBottomVisible`, both during panel setup and in the visibility setter, which only pushes the value while the panel is `VISIBLE`. I have to catch both places, or one path keeps the old name. The panel's new `setBitrateVisible` is not needed here, so I leave the bitrate handling alone.

In the teardown block, `touchAnimView.release()` becomes `hide()`. I think `hide` is the right choice because this block runs along with resetting the limit tips and other views that the controller probably reuses, so destroying the animation view there could leave it unusable the next time it is needed. This needs a look: whatever resources `release` used to free should either still be freed somewhere that fits the view's real end of life, or no longer need freeing at all.

For the ticket, the early exit now depends on `hasContent()` instead of `isEffective()`. When there is nothing to show and the view is still in its visible state, it is `reset()`. Otherwise `expand` maps to `showView()` and its opposite to `hideView()`. An edge case I want to keep right is the empty ticket while the view is already hidden: it must return without calling reset. Finally, `isHdrTipsShowing` reads `isShowing()` on `DefNotSupportHDRTipsView`, and the null guard stays.

Tests should pin down a few things. `refreshIconStyle` should pass the current `videoOrientation` in both portrait and landscape. The share visibility should reach the settings panel from setup, and from the setter only while the panel is visible. The ticket helper should reset an empty ticket only when it is in its visible state, and should otherwise call show or hide to match the flag. The teardown path should leave the touch animation view hidden but still usable for a later gesture.